The response parsers and the download-progress wrapper accept an HTTP body typed as `as.g0_2`, a name whose meaning is unclear. That makes signatures hard to read and ties callers to an unclear type. They should take okhttp3's `ResponseBody` directly so the code reads and links like ordinary OkHttp code.

Today `ResponseCreateSession.fromResponseBody` takes a `g0_2`. It only calls `string()` on it and feeds the text to `JSONObject`, so all it needs is an HTTP response body. The same pattern holds in `ResponseFinished.parse`, `ResponseAddCurpV2.parse` and `ResponseAddFace.parse`. `DownloadProgressResponseBody` extends `g0_2` and works with `j_2`, `e0_2`, `n_2`, `g_2`, `w_2` and `s_2.b`. These line up with okio's `BufferedSource`, `Source`, `ForwardingSource`, `Buffer`, okhttp's `MediaType` and `Okio.buffer`.

I'm switching every parser and the wrapper together, because a half-migration would break callers that pass the body from one place to another. Adding an adapter between the two types would only keep the unclear name alive. The parsing logic itself doesn't change; only the type and method names and imports do. I still need to check the service interfaces and the other call sites. A test should feed a `ResponseBody` built from a JSON string into each parser and confirm the fields parse as they did before.